UI tests that need a signed-in user cannot start from a logged-in state today. Each one would have to go through a login screen first, which is slow and mixes login behaviour into unrelated tests. Tests should be able to begin already logged in as any seeded user from the fake server.

The test helper class Shop can start the fake ShopServer and clear SPUtil so every test begins logged out, but nothing puts a user into the logged-in state. I want a static helper that takes a seed user id, reads that user's row from the server's "users" table, and calls UserBiz.loginSuc with the same fields the login screens pass after the server accepts a login. Those fields are nickname, avatar, level, a "0"/"1" flag for whether a pay password is set, two empty strings, and the service tel from the "settings" object. Driving the real login screens in every test would work, but it is slow and couples unrelated tests to login. The login jobs get their own screen tests.

The pay-password flag has to come from whether pay_password is empty, not from the raw value. The two empty arguments need checking against what loginSuc expects there. The helper assumes the seed row has every field and that the server is already started, so it should be called after setup clears SPUtil, or the clear would wipe it. A test should call the helper and then check that a screen behind login opens with the user's nickname and level.